Today the app always connects to the API and Shopify JS endpoints taken from the configured environment, and logging has no switch of its own. For local and test runs we need to point both endpoints at a different server without rebuilding the environment setup. Logging should follow the debug setting by default.

BriralixConfig already exposes flags like useTestServer and skipSetup, and it reads the environment for urlString and assetsUrl. Everything that needs a base URL probably reaches into environment directly, so there is no single place to override it. I want one value object that holds the API base URL and the Shopify base URL together, built once in the config. When the system property briralix.serverUrl is set, I derive both from it by appending "api/app/v2/" and "shopify/". Otherwise I fall back to environment.urlString and environment.assetsUrl.toString(). Keeping the pair in a nested ServerConfig class stops callers from mixing one override with one environment default. loggingEnabled simply mirrors debug.

One edge case: I append the paths directly, so the property value has to end with a slash. Otherwise the paths run together with the host. A test should pin down both branches. With the property set, both URLs should carry the expected suffixes. Without it, the values should equal the environment's. Callers that now read environment URLs still need a look so they switch over to serverConfig.